The account screen gives no way to reach the "join us" (merchant sign-up) screen. A user has to find the sign-up form some other way. Add a Join Us entry to the account tab that opens the join-us screen, next to the existing Edit Account and Contact Us entries.

AccountFragment wires each account row to its activity through StaticMethods.openActivityWithoutData. relativeEditAccount opens EditProfileActivity and relativeContactUs opens SupportActivity. JoinUsActivity exists, but nothing on the account tab leads to it. The fix is to add a relative_join_us row to the fragment's layout, which gives FragmentAccountBinding a relativeJoinUs field. Then I attach a click listener that opens JoinUsActivity the same way as its neighbours, passing false like the others. I'm copying that call pattern rather than inventing a new navigation path. I still need to check whether the row should show only for signed-in users, as the relative_with_login block does, or for everyone.

The layout has to gain the row, probably with an icon and label text, and the JoinUsActivity import has to be added. The test should stop launching JoinUsActivity directly. Instead it should open the account tab, click relative_join_us, and follow the next started activity to a JoinUsActivity.